Two problems in image loading and scripting make the game hang or misbehave. An image that fails to load, such as an empty file, leaves waitForLoading blocked forever, and loadImage crashes when the resource is missing. On the script side, evalScript ignores the scope it is given. Functions are called with no argument array, so `arguments.length` breaks. A farCall made while the run loop is busy can be lost. All of these should work reliably.

Today ImageLoader's imageUpdate only counts an exact ALLBITS flag as done, so an image that reports ERROR or ABORT never leaves loading_list. waitForLoading then blocks forever. The add to loading_list also sits outside any lock, so it probably races with the observer. loadImage calls getResource and dereferences the URL without a null check. I'll treat any of ALLBITS, ERROR or ABORT as the end of loading, guard the prepareImage/add pair with synchronized(this), and return null for a missing resource. The test loads "empty.png" through getImage plus waitForLoading, and then through loadImage, under a timeout so that a hang shows up as a failure.

In ScriptManager, evalScript passes root to evaluateReader even though it receives a scope, and it never closes the reader. call passes null as args, so `arguments` is broken. run does a bare wait() and then reads cl_scope and cl_func, so a farCall that lands while a call is running is lost. I'll loop while cl_func is null, copy both fields under the lock, and clear cl_func. Swallowed IOExceptions should be rethrown as script errors, here and in ScriptableView. ImageManager should close its stream in a finally block. The second test pins down two things: functions defined by a script land in the given scope, and `countArgs()` returns 0.